The vertical alignment offset from a style's data is stored in a field named fontWeight and read back through getFontWeight when elements are positioned. This is misleading and invites someone to use it as a real font weight. It should be named for what it holds.

Today ViewStyleParser reads StyleKey.V_ALIGN_OFFSET and passes the value to setFontWeight. In ElementViewBuilder, when yPosValSet is true and a vAlignAnchor is present, getFontWeight is called and its result is parsed as the y dimension against the old layout height. So the fontWeight field in ElementStyle is the vertical offset under the wrong name. It sits right beside hAlignOffset and vAlignAnchor, which are named correctly. Nothing about typography flows through it.

I'll rename the field, getter and setter to vAlignOffset, getVAlignOffset and setVAlignOffset, matching hAlignOffset. I'd rather rename than keep fontWeight as an alias, because a stale alias would invite the same misuse. The parser call and the builder's read must change in the same step, and any other callers of getFontWeight or setFontWeight probably need a search. Behaviour must not change. A test should check that a V_ALIGN_OFFSET value in the style data comes back from getVAlignOffset. It should also check that the y position is computed the same way as before when a vAlignAnchor is set.